The settings screen tests do not cover the "Mon boîtier" section. We need a test showing that a user can schedule closing the house, then cancel it, each time confirming with their password, and can start the box's Wi-Fi change from that screen. Without it, the household closing flow and the hand-off to the installer could break unnoticed.

The settings tests already drive the UI through helpers like open, tap, type and see against a stub server, and they read session data from prefs. The "Mon boîtier" screen has no test yet. I plan to walk it end to end. Tap "Fermer la maison", enter the password "Marie-2026", confirm, and expect text starting with "Fermeture prévue le". I match it as a substring because the date part varies. Then cancel through "Annuler la fermeture" with the same password prompt, and expect "Fermer la maison" to come back.

The UI going back to its old state does not prove the server agrees. So I also call ApiClient(stub.url, token).householdClosing() inside runBlocking and assert it returns null. Last, tapping "Changer le Wi-Fi du boîtier" should launch the installer. I check the next started activity through shadowOf and read the box label extra. I reference MainActivity.EXTRA_WIFI_CHANGE_LABEL rather than a raw string, so I need to import fr.alvoro.installer.MainActivity. The expected label "K7MPQ2XD" probably comes from the stub's box fixture, and I still need to check that.